The view-scheme save operation plugin compiles and works, but its transaction code carries clutter that makes it harder to read and triggers IDE and compiler warnings. There are calls whose results are thrown away, casts that add nothing, an unchecked list cast, and a long literal written with a lowercase "l" that is easy to misread as a one. The org-tree loop also re-reads and casts map entries it already holds as strings. I want this tidied without any change in behaviour: the same records saved, the same flows created, and the same rollback on bad input.

In `beginOperationTransaction`, the code calls `getOption().getVariables()` and never uses the result. Inside the `requiresNew` transaction it calls `dataEntity.getPkValue()` the same way. Neither call does anything useful. The variable reads for `deletenode`, `rootnode`, `savenode` and the per-view JSON all cast to `String`. The old org list is cast to `List<Long>` even though `JSON.parseArray(json, Long.class)` already gives a typed list, so that cast is redundant and draws an unchecked warning. The edit check compares against `0l`, which reads almost like `01`. I'll write it as `0L`; the value is the same.

If the casts can go without breaking the build, `getVariableValue` probably returns `String` or is typed to the call site. I'll drop the casts and let the compiler confirm it. I'll also delete the two discarded calls. `getPkValue()` here looks like a plain getter, so removing it should not change state, but I want to check it has no lazy side effect on the entity before I rely on that.

In the org-param loop, `id` and `parentId` are parsed from `(String) entry.getKey()` and `(String) entry.getValue()`. The loop seems to already hold these as `idStr` and `parentIdStr`, so I'll parse those instead. This is the one spot where behaviour could drift. If those locals are trimmed or normalised rather than being the raw key and value, the parse input changes. The comment there says a non-numeric string should still throw `NumberFormatException` and roll back the save through the caller's catch. I'll confirm that the locals are exactly the entry's key and value, and that no earlier blank check now skips entries that used to fail.

Nothing else should need to change, since the public surface is untouched. Tests should pin down that behaviour is unchanged: saving a new record takes its id from the saved result; editing a record with a non-zero id updates in place; the difference between old and current leaf orgs still yields only the added orgs, for example old [1,2] and current [1,2,3] give [3]; and a non-numeric org id in the tree still rolls the transaction back.